The composable singletons used in MainActivity and InventoryScreen have meaningless numeric names such as lambda625401844 and lambda974443003. Someone reading a call like SimpleDialog(lambda72997523, lambda1643518548, close, text = lambda400521420) cannot tell which title, button label or body text goes where without jumping to the holder object. That makes the dialogs and the search field hard to review and easy to wire up wrong. I want every one of these lambdas to have a descriptive name, so that each call site reads as what it shows. Nothing the user sees should change.

MainActivity passes Singletons.lambda625401844 to setContent. That lambda builds the dark color scheme and hands content = lambda627716920 to the theme, and that one shows the splash screen and then the inventory. InventoryScreen runs inside with(Singletons) and uses eighteen more numbered lambdas. Among them are the search field's placeholder and trailing icon, and the titles, button labels and texts of the Statusy, Notatki, Info and "blocked" dialogs and of the update prompt. Nothing is broken. The cost is that the numbers say nothing about what each lambda renders. The holder object's comment on the dialog lambdas only tells RowScope button contents apart from plain () -> Unit titles and texts.

The rename is purely mechanical. Each val in the singleton object gets a name that matches what it renders: themedApp, splashThenInventory, okLabel, aboutTitle, blockedText, updateText, searchPlaceholder, clearIcon and so on. Every reference in this file changes to match. I am keeping the singleton object and the with(Singletons) scope rather than inlining the lambdas at each call site. Inlining would also remove the opaque names. Keeping the holder, though, keeps the call sites short and leaves the structure exactly as it is, so only naming changes. For the dialog labels I put the role into the name, Title, Text or Label, so that SimpleDialog's positional arguments are easy to check by eye. For the status dialog that gives statusesTitle, applyLabel, close, cancelLabel.

The types have to stay the same. The button contents are RowScope.() -> Unit and must keep that receiver, or SimpleDialog will no longer type-check. The names must also not clash with locals inside InventoryScreen. Because Singletons is the with receiver, a local called content or close would shadow a member of the same name, so I avoid names like those. The bodies of statusesTitle, applyLabel, cancelLabel, notesTitle, closeLabel, notesPlaceholder and clearIcon still need checking to confirm each new name fits what it renders. I also need to look for any other file that still uses the old identifiers.

No behaviour should change. A successful compile is the main check. A quick UI or screenshot check would then show that each dialog still has the right title, buttons and text in the right slots, and that the search placeholder and clear icon look as they did before.